The channel-pager code in the expandable device list adapter uses misleading local and parameter names. In the child-view builder, the channel remainder is called `index` and the page count `columns`. The page argument passed into the per-page filler is spelled `colums`. The pager callbacks take `arg0`/`arg1`. Anyone reading or fixing this code has to decode what each name means, and "columns" suggests a grid dimension rather than a ViewPager page. I want these names to say what they hold: the leftover channel count, the page count, the page index and the callback position or objects. Behaviour must stay exactly the same.

Today `getChildView` works out how many ViewPager pages to build for a device's channels. It stores `nCount % 4` in a variable called `index`. It stores the page count in `columns`: `nCount / 4` when the remainder is zero, otherwise one more. The loop then inflates `columns` copies of the child layout. For each page, `initChild` is called with either the remainder (on the last page, when the remainder is positive) or 4. On page 0 the left/right arrows are set depending on whether there is more than one page. Inside `initChild`, the parameter holding the page index is named `colums`. It is used to compute the channel number as `colums * 4 + k` and to pick the page view out of `pageViewsList`.

There is no runtime bug here. The trouble is that the names lie. `index` is not an index; it is how many channels land on the last page when that page is not full. `columns` is really a page count. `colums` is a misspelled page index. The doc comment above `initChild` already has to explain that "colums is the page index", which shows how far the name has drifted. The pager listener's `onPageSelected(int arg0)` and the adapter's `isViewFromObject(View arg0, Object arg1)` use generic placeholder names where `position`, `view` and `object` would read naturally.

I'll rename `index` to `rest` to match the existing `rest` parameter of `initChild`, since that parameter already receives this value. `columns` becomes `pages`, and `colums` becomes `page`. I'll also update the doc comment so it names `page` instead of `colums`. The callback parameters become `position`, `view` and `object`. I could rename `rest` in `initChild` to something like `slots`, but the comment already describes it as the number of slots to fill, and reusing `rest` ties the caller and callee together nicely, so I'll keep it. I'm not touching the structure. The page-0-only arrow logic and the behaviour with zero pages stay as they are, because this is purely a readability pass.

Edge cases don't change, but I want to be sure every use is renamed consistently. With zero channels, `pages` is 0, the loop inflates nothing and the arrows keep their previous state. With exactly 4n channels, `rest` is 0, so every page gets 4 slots. For something like 10 channels, `rest` is 2 and `pages` is 3, and the last page gets 2. The condition `j + 1 == pages && rest > 0` must keep its exact shape. Swapping in the new names must not alter the comparison. Likewise `position + 1 == size` in `onPageSelected` must stay as it is.

The renamed identifiers are locals and parameters of private methods and overridden callbacks. Java doesn't bind overrides by parameter name, so nothing outside these methods should need to change. I'll still do a quick search of the project for any other reference to `colums` to be safe. The inline Chinese comment on the page-count line stays; it still describes the value correctly.

For testing, a unit test over the page arithmetic should pin down that 0, 4, 8, 10 and 1 channels give page counts of 0, 1, 2, 3 and 1. It should also check last-page slot counts of none, 4, 4, 2 and 1, and that channel numbers run from `page * 4`. A UI-level check would confirm the arrow visibility for single-page and multi-page devices, and that `onPageSelected` hides the left arrow on the first page and the right arrow on the last, exactly as before.